The rating presenter refers to RxJava types through opaque names like io.reactivex.rxjava3.core.i_2, r_2 and a_2, and io.reactivex.rxjava3.disposables.c_2. Nobody reading the review-request flow or the rating-submission flow can tell which values are Maybes, Singles, Completables or disposables without chasing each type. This makes the code hard to review and easy to misread. The types should read as the standard RxJava 3 names, matching how the neighbouring repositories and interfaces are being cleaned up, with no change in behaviour.

Right now the presenter builds two reactive chains. In the first case, the review flow, it fetches remote config and reads "review_trigger_event", falling back to "rate". It then tags the result, filters it, maps it through the store, runs a ReviewTask, and subscribes with an ErrorReporter. The resulting disposable goes into this.disposables. In the other branch, guarded by isReady(), it asks ratingRepository for a request, reports errors, subscribes with a ResultAction and registers that disposable too. Every declared core and disposable type in these chains uses an unclear short name: i_2 for what remoteConfig.fetch() returns, r_2 after the .d("rate") default, a_2 for the ReviewTask result and the pipeline request, and c_2 for the disposables and the array passed to f.

These all map to the standard RxJava 3 types. i_2 is Maybe, r_2 is Single, a_2 is Completable and disposables.c_2 is Disposable. The other files being updated alongside confirm the same mapping: SessionEvents now imports Maybe, Observable and Single, OfferRepository returns Completable from save and apply, and OfferRegistry uses CompositeDisposable and Disposable. So I rename the declared types here to match. A fetch that may be empty is a Maybe. Defaulting it gives a Single. The ReviewTask step produces a Completable. The subscribe() results are Disposables.

I am deliberately leaving the operator classes alone, such as maybe.o_2, maybe.n_2 and single.o_2, along with the short method names k, q, d and f. That is a much wider rename, and mixing it in would make this edit harder to verify. This pass is limited to the public core and disposable types that callers and interfaces expose. Those are what the sibling files are converging on, and keeping them consistent is what lets signatures like remoteConfig.fetch() and pipeline.request line up. I still need to check that those two methods are declared with Maybe and Completable elsewhere. Otherwise the declarations here won't compile.

This is a pure type-name change. The chain construction, the "rate" default, the isReady() guard, the error reporters and the disposal registration all stay exactly as they are. The one spot needing care is the array passed to this.disposables.f. Its element type has to become Disposable so it matches whatever f expects after the rename. Also, this.disposables is probably a CompositeDisposable now, so I should confirm its declaration in the base presenter.

There is no new behaviour to test, so compilation is the main check. Beyond that, an existing presenter test should still cover three things. Triggering the review path with no config value should still use "rate". A failure in either chain should reach the ErrorReporter. Both subscriptions should land in the presenter's disposable container, so they are disposed along with it.